On the intelligent-bid account screen, a pull-down refresh that gets back an error answer never finishes. The server's message toasts, but the list stays in its refreshing state, stuck. Every answer, error or not, should end the refresh so the list returns to normal.

In the response handler, a successful answer updates the last-updated label, runs dataHandler and then calls mpull.onPullDownRefreshComplete(). The error code -2 starts Login1Activity instead. Any other error shows a toast with JSONManager.getMsg(jobj). Only the success branch ends the refresh, so the other two leave the pull view refreshing indefinitely. I could add the completion call to each branch, but moving it out of the if-else so it runs after every branch is simpler. It also keeps a later branch from missing it. Completing the refresh after dataHandler on success should behave the same as it does now. SelfAccuntActivity has the same handler shape and needs the same move.

A test should force a refusal from the server. Removing the records that the screen lists does this. The test then triggers doPullRefreshing and checks two things: the error toast appears, and the "正在刷新..." text is gone from the pull view. It should run on both screens.